FindUserBookingUseCase extends the raw BaseUseCase and returns Result<Any?, Failure>. Callers cannot tell that it produces a list of booking trips and have to cast the value. It should declare that it returns a list of BookingTripListEntity, like the other use cases now converging on the typed base class.

Today FindUserBookingUseCase extends BaseUseCase with no type arguments, and execute returns Result<Any?, Failure>. It casts param to FindUserBookingInputParam. If the input has empty values it returns an EmptyValuesValidationFailure. Otherwise it passes the repository's result through. Other use cases are moving to BaseUseCase<Params, Type>, where Type is the success value and not the whole Result. So this class should become BaseUseCase<Any?, List<BookingTripListEntity>>, and execute should return Result<List<BookingTripListEntity>, Failure>.

The repository call becomes findUserBookings, which should return that list type. Its exact signature in BookingRepository still needs a look. The input stays Any? with the cast in place, so a wrong param type still throws, as the comment says. The early-failure branch has to fit the narrowed Result type. Callers that cast the success value can probably drop the cast. A test should pin two things. Empty identity values return the validation failure without calling the repository. Valid input returns the repository's list unchanged.